The armor's onArmorTick methods read the wearing player's position into local x, y and z and then never use them, and the same pattern of dead coordinate locals runs through the crafting and use callbacks of the other magma and fire items. Drop this dead code so the handlers show only what they actually do, and leave the potion effects and advancement triggers unchanged.

In the helmet, chestplate and leggings overrides of onArmorTick, each body starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Nothing later reads them. What follows is the instanceof EntityLivingBase check and a func_70690_d call that reapplies a short PotionEffect each tick, for example MobEffects.field_76426_n for 2 ticks at amplifier 2 in the chestplate. So the locals are dead, but they suggest that position matters to the effect, which it does not. The same holds in the func_77622_d crafting callbacks of the pickaxe, shovel, sword, arrow, magma apple and flint and steel. There i, j and k, or x, y and z, are interpolated with a partialTicks of 1.0F and never read.

I'm deleting the locals outright rather than suppressing warnings, because nothing depends on them. The reads are plain field accesses and casts with no side effects, so behaviour cannot change. The same goes for func_70033_W in the callbacks that subtract it. Any comments that describe i, j and k as unused need trimming so they stay accurate. Any test should pin down that wearing each piece still applies the same effect, duration and amplifier every tick, and that crafting still fires the advancement only for an EntityPlayerMP.